On the monthly pay detail screen, the first page of results can hold only empty inner lists. When it does, no "no book" tip or retry appears, and the user sees a blank page. A first reply with no actual products should show the no-book tip with retry.

In the first-request branch of MonthlyPayDetailViewModel, the empty check is `lists.size() <= 0`. Here `lists` is a `List<List<MonthlyProductContent>>`, so the check only fires when the outer list has no entries at all. If the server returns one or more groups that are each empty or null, the outer size is positive. The code then skips `setTipView(TipType.no_book, true)` and `showRetryView()` even though there is nothing to display.

I'll add a small static helper, `hasNoContents`, that walks the outer list. It returns false as soon as it finds a non-null, non-empty inner list, and true otherwise. That also covers the fully empty outer list, so the old behaviour is kept. Null inner lists count as empty. I keep this as a helper rather than flattening inline, so the condition reads clearly. Tests should cover an empty outer list, an outer list of only empty or null inner lists (both show the tip), and any non-empty inner list (no tip).